The service that downloads gift SVGA resources talks to the download library through types and methods with short, meaningless names. Nobody can tell which call sets the save path, which adds a header, which starts the queue, or which listener callback fires on success versus failure. That makes the download and retry logic hard to review and risky to change. It should read in the download library's own public types and method names. Its behaviour stays exactly the same: same skipping of existing files, same header, same retries, same success and failure handling.

Right now `onStartCommand` parses the intent into `DaisyGiftResource` objects. It returns `START_NOT_STICKY` if there are none. It skips names already on disk or already in `downloadingResources`, and builds one task per remaining resource. Each task gets a URL, the local path, an `Accept-Encoding: identity` header, and the resource name as its tag. The tasks go into a queue with a shared listener. Progress callbacks are off, the tasks run together, there are three automatic retries, forced re-download is off, and the queue starts. The service then returns `START_REDELIVER_INTENT`. Every one of those steps is a one-letter call on an unclear type: `r.d().c(...)`, `task.i`, `task.d`, `task.t`, `m_2.c/a/b/d/e`. The listener overrides `a` through `k`. Only the comments say what any of it means.

The fix is to write the code against the FileDownloader API by its real names. That means `BaseDownloadTask`, `FileDownloader.getImpl().create`, `setPath`, `addHeader`, `setTag`, and `FileDownloadQueueSet` with `setCallbackProgressTimes`, `downloadTogether`, `setAutoRetryTimes`, `setForceReDownload` and `start`. The listener becomes a `FileDownloadListener`. I thought about leaving the short names and adding more comments, or putting a thin wrapper in front of them. Both keep the unreadable layer and only hide it. The neighbouring screens are moving the same way, to PermissionX's `ExplainScope`/`ForwardScope`, MultiType's `Items`/`MultiTypeAdapter`, and RxJava's `DisposableObserver`. This service should match them.

The part that needs real care is the listener. The override order maps to `blockComplete`, `completed`, `connected`, `error`, `isInvalid`, `paused`, `pending`, `progress`, `retry`, `started`, `warn`. The compiler helps only where signatures differ. `paused`, `pending` and `progress` all take `(task, int, int)`, so a swap among them would compile silently. Those three bodies are empty, apart from a dead local in `progress`, so behaviour would survive a swap, but I still want the names to be right. What matters most is that the body which removes the tag and posts the success event lands in `completed`, not `blockComplete`. The body that removes the tag on a `Throwable` must land in `error`, not `retry`. A mistake there would either leave names stuck in `downloadingResources` forever or post success on retry. `isInvalid` must keep returning false, or the queue would drop the callbacks. `connected`, `retry` and `started` keep delegating to super.

The edge cases stay as they are. The early returns fire for an empty resource list and for an empty task list. A name already on disk or already in flight is never queued twice. A failure frees the name so a later start can try again. The queue configuration is applied in the same order, before `start`.

Beyond this file, the build has to resolve `com.liulishuo.filedownloader` under its real package. The dependency setup and any keep rules for that library probably need a look. Other callers that start this service or observe its success event should not need changes, since the intent format and the posted event are untouched. Any other place that still uses the short download-library names should get the same treatment so the two forms don't coexist.

A test should pin down the observable behaviour rather than the names. A resource whose file exists produces no task. Two starts with the same name produce one task. Each task carries the identity encoding header and its name as tag. Completion clears the name from `downloadingResources` and posts exactly one success event per file. An error clears the name without posting. The return value is `START_NOT_STICKY` when nothing is queued and `START_REDELIVER_INTENT` otherwise.